Several collection-screen behaviours have gone wrong and nothing guards them. A saved filter offered in the side menu should come back after a restart as its own shortcut, while "My collection" still shows every title. "Show selected only" should be ended by back without closing the app. The list view of the Lists kind should show the user's own lists. Discs, series and lists synced from another device should keep their own sort titles. Pushed personal data must not contain the literal text "null" for fields never set. Each of these needs to work and be pinned by a test.

The collection screen test already walks through creating a saved filter for lent titles and checks that, once saved, only "Brazil" is shown. It stops there. It never ticks the option that offers the filter in the side menu, and it never restarts. So it cannot catch the drawer losing the shortcut, or "My collection" staying filtered after a new start. I extend that test. It taps the make_available_in_menu row before done, then calls host.restart(). Then it finds the drawer_item_collection rows. The untagged row should show all titles. The tagged row should show only "Brazil". FilterManager.getEnabledFilters() should hold exactly one filter, so a restart does not duplicate it.

Show-selected-only gets its own test. I select "Alien", use the overflow item, and wait for it to be the only title. Then onBackPressed should end the mode rather than finish the activity. I assert that the activity is not finishing and that getCollectionSettings()'s getSelectedCount() is zero, then wait for the full title list to return. Checking all three pins down that back both clears the selection and restores the list.

The Lists kind in list view mode is where I know the cause. CollectionListView's restoreState builds one CollectionListAdapter for every kind, and that adapter isn't built around title lists. The fix gives LISTS the listscroll.CollectionListAdapter that the detailed list uses. Its visibility comes from the DisplayedTitleListType preference, with DISCOVER_LISTS as the default. The view then has to implement that adapter's listener: a cover click opens the parent list by its idOnServer. The reset path and the notify call have to handle either adapter. I chose reuse over teaching the generic adapter about lists because the list adapter already handles visibility and child covers. In the test I save a TitleListItem "Noir nights" holding one movie, and set the LISTS view mode to LIST. I store ListVisibility.ALL under the preference key directly, as an earlier user choice would be. Then the collection view should show that list. The new imports of SettingKey and ListVisibility come from this.

For the online collection, the test adds a title, a series and a list through the extended add endpoints. Each catalogue item has a sort title unlike its title, such as "Title, The" against "The Title". After sync I read title and sort_title straight from disc_items, serie_items and list_items. A sort title that simply copied the title would fail, while the visible titles alone would pass. So I compare both columns, and also wait for the bound titles, so the check is not only against the database. The search-and-add test does the same for a disc found by search, with "Alien 1979" as the sort title.

The wished-group test now also checks the personal data pushed for m3. It should contain the WISHED label and no ">null<". Probably some serializer writes unset strings with their default text, and only the server copy reveals it. The search-and-add test also checks that saved default personal data, a location of "Shelf 3", reaches both the server and the local _location column.

Edge cases: the drawer rows are told apart only by their tag, so the test relies on the base collection row having none. The list test depends on the preference being read when the adapter is built, not cached earlier, and that needs a look. The online test assumes each add call succeeds, so I assert isSuccessful with the error text as the message. That way a server-side failure is not mistaken for a sort-title bug.